The activity base classes name their lifecycle hooks differently from screen to screen (initViews, loadSkin, loadInBackground, loadVideoList, applyLoadedData and others). The theme screen should use the same hook names as the rest, so every activity reads and overrides the same way.

ActivityTheme overrides initViews, which sets the status bar height and the toolbar title, and loadSkin, which returns the themes from CustomColorThemeFactory. Its comment already refers to onDataLoaded, so the only odd names here are initViews and loadSkin. loadSkin is also a misleading name, because the method returns a list of themes and applies no skin. The shared hooks are probably being renamed to initView, initData, loadData, onDataLoaded and loadDataAsync. Because both methods carry @Override, this class stops compiling until it follows those names, so renaming is the only fix. Keeping the old names as aliases would only keep the confusion alive.

The bodies stay the same. The return value of loadData must still be a List<PictureColorTheme>, since onDataLoaded casts it unchecked. Every other BaseActivity subclass needs the same renames, including comments that mention the old names. A test should check that the theme screen still builds its toolbar and fills its list, which shows the renamed hooks are really called.